When a server call fails with an HTTP error whose body is not valid JSON (an HTML error page, for example), the network error handler crashes instead of treating the body as unreadable. Malformed error bodies should be handled the same way as unreadable ones, so the app keeps running.

In NetworkErrorHandler, when the throwable is an HttpException, I read the error body as a string and hand it to Gson to build a GlobalRespone. Only IOException is caught, and its handler leaves the response unset, with the comment that an unreadable body gives no response to return. Gson signals malformed or mismatched JSON with JsonParseException, usually its JsonSyntaxException subclass. That is a runtime exception, so it escapes this block and probably takes down the caller, when it should simply mean there is no parsed response.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, so both failures end in the same state. I'd rather not catch a broad Exception, because that would also hide unrelated bugs. One thing this does not cover: if the body is empty or the literal null, Gson can return null without throwing. I should check how globalRespone is used after this block. A test should feed an HTML error body and assert that the handler does not throw.